The device-binding QR scanner, and the cloud QR scanner that borrows from it, start the shared scan screen by a hard-coded class-name string. The compiler cannot check that reference, so a rename or move of the capture screen breaks both scanners only at runtime. The binding screen also still relays "flag" and "devSN" extras from its caller to the bind step, but the re-bind-from-device-list path they served is no longer wanted. Both scanners should open the scan screen by a checked reference, and binding should pass only the scanned QR code.

Right now ScanQRActivity holds a public string constant naming the capture screen in the qc package. Its startScan builds an empty Intent and calls setClassName with that string. CloudScanQRActivity has its own startScan, and it imports ScanQRActivity only to reach the same constant. The string compiles even when it no longer matches any class, and it makes the cloud scanner depend on the device-binding screen for no real reason.

I'll have both screens import CaptureActivity and build the Intent from CaptureActivity.class. That lets the compiler check the target. Tests can also build the activity straight from the started intent, and the new barcode test for the add-food screen does this. Once nothing reads the constant I'll delete it, along with CloudScanQRActivity's import of ScanQRActivity. ScanQRActivity keeps FLAG_ACTIVITY_CLEAR_TOP on its scan intent. The cloud scanner sets no flags today, and I'll leave it that way.

Separately, the bind step currently copies "flag" and "devSN" from ScanQRActivity's own starting intent into the BindProgressActivity intent, and the class doc still says callers may send them. I'm dropping that relay and the doc sentence, so only "qrcode" goes forward. I still need to check whether BindProgressActivity reads those extras, and whether any caller such as the device list still sends them. With the extras missing, getBooleanExtra falls back to false and getStringExtra returns null, which is the same as a caller that never set them. A test should pin that the scan intent resolves to CaptureActivity, and that a valid scanned code opens BindProgressActivity carrying the "qrcode" extra.